The AutoViewSwitcher test is flaky. When the switcher's timer gets ahead and several ticks are waiting on the main looper at once, a single step in the test runs all of them. The switcher then skips past the view the test expects, and the assertion fails for no real reason. The final check that stopping halts switching is also weak. It only waits a short while and looks at the current view, so it can fail on a tick posted just before the stop, and it can pass even when the timer keeps running. The test should advance exactly one view per step and prove that the stop really ends the timer.

Today `tick()` sleeps until the main looper has something queued and then calls `idle()`, which drains everything queued. With `setSpeed(50)` the switcher's timer can post more than one tick before the test thread wakes. In that case one `tick()` moves the switcher two views, and the `assertSame` on `views[1]` or `views[2]` fails. The cause is that the helper waits on looper state, when what the test cares about is the visible view. I'll pass the switcher in, remember `getCurrentView()`, and run the looper with `runOneTask()` only until the current view changes, sleeping while it is idle. Extra queued ticks then stay queued and are taken on later calls. The 5000 ms deadline stays, so a hung timer ends in a failed assertion rather than a hang.

The stop check currently sleeps 200 ms, idles, and expects `views[0]`. A tick queued before `stop()` can flip the view and fail the test. A timer that is still alive but slow can also slip past the check. A stronger claim is that stopping ends the timer's thread. The switcher's thread is probably a `java.util.Timer`, given the "Timer-" name I'll match. I'll snapshot `Thread.getAllStackTraces()` before `start()` and pick out the new thread whose name starts with "Timer-". After `stop()` I'll `join(5000)` it and assert it is no longer alive. That assertion depends on `stop()` cancelling the timer, which is worth confirming in the switcher. If no such thread turns up, `timer` stays null and the join throws, which still fails loudly.

The same looper leak shows up elsewhere. A refresh timer in SlidingDrawerLayout can post into a later test's looper, so MainActivityTest's teardown needs to cancel the timer. The gallery test also needs to wait for each background-made item after every fling. The test should pin down a strict order of 0, 1, 2, 0, with one view per step, and a dead timer thread after `stop()`.